The month helpers for the calendar widget are named backwards. isNextMonth is true for a date in an earlier month, and isPreviousMonth is true for a later one. The calendar still draws correctly, but only because the adapter calls the wrong-sounding helper in each place. Anyone reading or reusing these helpers will be misled. The names should mean what they say, and the calendar should look exactly the same.

Right now DateUtils.isNextMonth returns monthIndex(date) < monthIndex(shown), and isPreviousMonth returns the reverse comparison. The class comment even admits that the adapter makes up for this. In CalendarAdapter, the branch for days 24–31 of the adjacent month runs on isNextMonth. The later branch for days 1–14 runs on isPreviousMonth. So the display is right today only because two wrong names cancel out.

I'll swap the helper names so each one keeps its comparison under the correct name. The misleading class comment goes too. In the adapter I have to swap both calls together, or leading and trailing days would get each other's shift handling. Flipping the comparison bodies instead would fix the names but leave the adapter's call sites reading backwards. Other callers of these helpers, if there are any, still need a look. A test should pin that a date in the month before the shown one gives isPreviousMonth true and isNextMonth false, and the opposite for the following month. The year boundary is worth checking too, depending on how monthIndex is computed.